The authentication screen crashes when the cached user data has no verify status object. This can happen for accounts whose verification info has not been loaded or returned yet. Opening the screen, refreshing the face/avatar state, or submitting a face verification then throws a null pointer exception. The screen should tolerate a missing verify status. It should show voice as not yet recorded, decide face certification from community certification alone, and still finish a submission without crashing.

Right now the fragment reads `userData.getVerifyStatus()` and chains straight into `getFaceStatus()`, `setFaceStatus(1)` or `getVoiceStatus()` with no check. That happens in `onSubmitSuccess`, in the branch that decides whether to post a `FaceStatusEvent`, and in `refreshVoiceStatus`. When the server or the cache leaves the verify status null, each of those places dereferences null. The user data object itself and `getUserInfo()` are probably always present, because the community certification check already relies on them. The verify status is the part that can be missing.

I'll guard each use locally rather than creating a default `VerifyStatus` inside `UserData`. I don't know that type's constructor or how it gets serialized. A placeholder object saved through `updateUserData` could also be mistaken for real server state later.

With no status present, `onSubmitSuccess` skips the pending flag but still saves the user data and calls `refreshFaceAndAvatarStatus`. That means the row won't show "pending" locally until real data arrives, which I accept. The event check short-circuits, so community certification equal to 1 still posts the event on its own. Voice falls back to 0, which should land in the switch's non-pending, non-failed handling. I should confirm what case 0 or the default does there. Other screens that read `getVerifyStatus()` may need the same treatment and are worth a look.

A test should set up user data with a null verify status. It should then open the screen, trigger voice refresh and submit success, and assert there's no crash and the voice status is treated as 0. It should also check that community certification alone still triggers the face event.